The insulin clock-in screen is out of step with the other clock-in screens. Its click handling still uses the older names for the form fields (insulin name, dose, time, remark), the older view-model calls for saving and updating a record, a project-local dialog builder for the time picker, and a differently named picker helper. The medicine and finger-prick screens and the insulin observer are moving to a shared set of names and the standard AppCompat dialog. The insulin listener should match them, so the screen keeps building and still validates, saves, updates and edits the time exactly as it does now.

Right now InsulinClockInClickListener reads the form through activity.binding.nameEdit, doseEdit, timeEdit and remarkEdit. It saves through viewModel.saveRecord or updateRecord, builds the time picker dialog with AlertDialogBuilder from app.calendar, and styles the four NumberPickers with PickerUtils.suppressInput. The save logic works. Name and dose must be filled together unless both are empty. The time text is split as "MM-dd HH:mm", and any part that does not split cleanly keeps the current value. Seconds are zeroed. A record with a null id is new, and one with an id is updated.

The problem is naming drift. The insulin observer now writes to noteInput, timeText, insulinNameText and doseInput. If the listener still reads the old names, the binding no longer matches and the two halves of the screen disagree. The medicine and finger-prick listeners are moving to the same names too: noteInput and timeText, then insertClockIn and updateClockIn on the view model, then AlertDialog.Builder. So the listener has to follow, or it stops compiling.

I am making this a rename, not a rewrite. In every place the listener touches the form, I swap in the new binding name: the two validation checks, the dose and name assignment, the time split on both the save path and the picker path, the remark assignment, and clearFocus on the note field. The save branch calls insertClockIn when clockIn.id is null and updateClockIn otherwise. It keeps the same userInfo.value?.userId!! argument, so it still throws if the user info has not loaded. For the dialog, I use androidx.appcompat.app.AlertDialog.Builder with setView(view).setCancelable(false). The chained form already works here because setView and setCancelable return the builder. The medicine listener has to switch from poking params fields to those same calls, but this file never reached into params. I drop the app.calendar import and add the AppCompat one.

The picker helper is the part I am least sure of. The medicine listener calls applyFont and this one calls suppressInput, both under the same Android 10 guard. I am moving both onto one shared PickerUtils.applyStyle. I still need to check that applyStyle does at least what suppressInput did, because the comment here speaks of input suppression and the one in the medicine listener speaks of font. If the two behaviours differ, the comment here should be updated to match, and the SDK_INT >= Q guard stays as it is.

The rest of the behaviour must stay exactly the same. Both fields empty still saves a null dose and an empty name. A name with no dose shows error_insulin_dose, and a dose with no name shows error_insulin_name. The dose is still parsed with toFloat. The period mapping from radio ids to 1 through 4, or null, is untouched, as is the calendar assembly. Beyond this file, the layout ids and the view-model methods have to exist under the new names, which other files probably provide. Any other caller of the old names still needs a look.

A test should pin down the two validation branches and the both-empty save. It should also check that a null id reaches insertClockIn and a non-null id reaches updateClockIn, with the name, dose, remark and period carried over. The documented example "03-07 08:05" should come back as month 3, day 7, hour 8 and minute 5, with seconds at zero. Finally, the picker dialog should open non-cancelable, with the pickers pre-set from the time text.